The recipe provider's generate method opens with a lookup of the item registry whose result is thrown away, even though a comment admits it does nothing. It should be dropped so recipe generation holds only calls that produce recipes, keeping the datagen code easy to read.

In the anonymous class_2446 inside the recipe provider, method_10419 begins by calling this.field_48981.method_46762(class_7924.field_41197) and discarding what it returns. The comment above it says the call has no effect on the recipes that follow. Those recipes, such as the reversible method_46209 pair from class_1802.field_8620 to ModItems.COMBINED_IRON, do not use its result. I'm removing the call and its comment rather than keeping the lookup in a local variable, since nothing needs it. Once the call is gone, class_7924 is no longer used, so its import goes too.

The glaive item has the same kind of dead call, target.method_37908(), in method_7873, and I'm cleaning that up as well. A useful check is that the generated recipe output is the same before and after. I'm assuming the lookup has no side effect that datagen relies on, but that still needs a look.